The persistence classes built on TomInstanceCache, such as TIDocumentation, still downcast every object they get back from the cache, even though the cache is typed to the entity class. Each cache.get(...), tomCache.get(i) and addOrReplace(...) result is wrapped in a cast to the class's own type. These casts add noise, hide whether the generic typing really flows through, and make the code drift from the cache's declared type. Remove the casts across these classes so the code relies on the cache's element type, with no change in behavior.

In TIDocumentation, the lookup method fetches from the cache with (TIDocumentation)(cache.get(tom, pk, bForUpdate)). On a database hit it passes (TIDocumentationPrimKey)pk to DbAccTIDocumentation.select and then casts the result of cache.addOrReplace back to TIDocumentation. The delete path casts tomCache.get(tom, pk, false). The two scan loops, one over containment context ID and one over TKIID, cast tomCache.get(i) on each pass.

The cast on pk in the select call does nothing at all, because pk is already declared as TIDocumentationPrimKey. The other casts are unneeded wherever the cache is typed to the entity class. ConfigInfo declares its parameter as TomInstanceCache<ConfigInfo>, so get and addOrReplace probably return the type parameter already. I still need to confirm that the cache and tomCache parameters in TIDocumentation are declared with TIDocumentation as the type argument. If either one is raw or uses a wildcard, removing the cast will not compile, and the fix is to tighten that declaration rather than keep the cast.

I am only taking the casts out. I am not adding typed wrapper methods or suppressing warnings, because the generic cache already gives the right type. Behavior stays the same: a cast to the same static type never throws and does not change the value. The null check after get still works, because casting null was a no-op anyway.

The same cleanup belongs in the sibling classes, including Sync, ConfigInfo, TServiceDescription and VariableSnapshotB. ConfigInfo.getIdentifier can read _pk._strIdentifier directly only if _pk is typed as ConfigInfoPrimKey there, and that needs a look. In TServiceDescription, resultPks is already a List<TServiceDescriptionPrimKey>.

There is no new logic to test. Compilation is the main check. The existing lookup, delete and scan tests should still pass, in particular that lookup returns the instance the cache hands back and that the scans collect the right primary keys.